The MapsActivity tests find the text of the fake map by walking the children of the map container layout. One test reads the last child and another reads the first, so each one depends on where the map view sits in that layout next to the black filter and the overlay text. A harmless change to the layout's structure or order can break these tests. The tests should instead read what the map fragment itself shows, so that layout changes do not break them.

At the moment two tests cast activity_maps_info_maps_layout to a ViewGroup and pick a child by index. The marker test takes getChildAt(getChildCount() - 1) as the map, and the address-not-found test takes getChildAt(0). Those two guesses about where the map's TextView sits already disagree. They hold only because of how the children happen to be ordered at run time, and that order probably depends on when the fragment attaches its view relative to the filter and overlay views. That ordering is the real fragility: the tests are checking layout structure when they only care about map content.

The map lives in a fragment with id R.id.map, so I can ask the activity's support fragment manager for that fragment and read its view directly. I'll put this in a small helper next to the existing text(activity, id) helper, casting getView() to a TextView and returning its text. I can't use findViewById on R.id.map, because that id probably belongs to the fragment container and not to the fragment's own view. Going through the fragment avoids that problem. The helper assumes the test map fragment's root view is a TextView, which both existing assertions already rely on. If that ever changes, the cast will fail loudly rather than quietly read the wrong child.

After both call sites switch to the helper, the ViewGroup import is no longer used and can go. The assertions keep their current meaning. The marker test still checks the exact marker and camera string, and the not-found test still checks the São Paulo coordinates suffix along with the visibility of the filter and the overlay text. So the tests now fix what the map shows, not where its view is placed.